NetworkException equality ignores the exception's type, so different kinds of network exception with the same message, or with no message at all, compare equal. When both messages are null, equal objects can also get different hash codes. Equality should respect the concrete class and stay consistent with hashing, so these exceptions behave correctly in sets, maps and comparisons.

Right now equals on NetworkException accepts any other NetworkException whose localizedMsg matches, so two unrelated subclasses with the same text are equal. When both messages are null they are also equal, yet hashCode falls back to super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract: equal objects can land in different hash buckets. The doc comments even describe both quirks.

I'll require other::class == this::class in addition to the message match, so equality is per concrete class. For the null-message case I'll hash this::class instead of the identity hash. Equal objects then share the class and therefore the hash. Collisions between different classes with the same message are allowed, since hashes only need to agree for equal objects. The doc comments need rewriting to match. Tests should check that same-class, same-message instances are equal with equal hashes, including the null-message case, and that different subclasses with the same message are not equal.